The ScreenTaskRunnable dispatcher mixes the app's own screen refresh work with a Firebase installations job, which is run through a catch-all default branch. The runnable should handle only the app's screen tasks, so UI callbacks no longer reach into Firebase internals.

Right now ScreenTaskRunnable picks its behaviour from a kind field. The screen-related kinds, such as kind 2, which calls exibirIconeRefreshLoading on the fragment behind a ListaEncomendasFragments.RefreshCallback, each have their own case. A separate constructor takes a com.google.firebase.installations.a_2, sets kind 3, and relies on the default branch of run. That branch reads the static m field into an unused local and then calls b(false) on the installer. It is unclear what b(false) does. Either way, it has nothing to do with screens, and because it sits in default, any unexpected kind would also end up casting target to the installer type.

I am dropping the installer constructor and the default branch rather than giving kind 3 an explicit case. The same cleanup is happening in the other callback multiplexers. Once the branch is gone, an unknown kind simply does nothing in run, which is safer than a ClassCastException. I still need to check every caller of new ScreenTaskRunnable(installer) and move or remove them, or the build breaks. A test should confirm that the remaining kinds still dispatch, for example that kind 2 shows the refresh loading icon.